The withdrawal screen stores the user's balance and the amount they want to withdraw in two fields named parseFloat and parseFloat2. The names say nothing about what the values mean, so it is easy to mix them up in the "余额不足!" check or in the withdrawal request. Rename them so the code is readable. The screen's behaviour must not change.

Right now the click handler parses money2 into parseFloat and the text of etMoney into parseFloat2. Both parses sit inside one try block with an empty catch. It then shows "余额不足!" when parseFloat<parseFloat2 or parseFloat==0. Later, getMoney sends parseFloat2+"" as the "amount" param. Going by these uses, the first field is the balance and the second is the requested amount, so I'll call them balance and amount. I'm choosing a pure rename over adding local variables or tightening the parsing. Reworking the parsing would change behaviour, and the existing comments say that on a failed parse the field keeps its previous value (0 before any successful parse), and that the float is sent, so "10" goes out as "10.0". I'm keeping both of those quirks exactly as they are.

Other activities are getting the same kind of rename (bankNumber to reservedPhone, numberStr to quantity). I still need to check that nothing else in this class refers to the old names. There is no new logic here, so a test only needs to pin down unchanged behaviour. It should check the insufficient-balance toast when the amount exceeds the balance or the balance is 0. It should also check that "amount" is posted as the float string.